The device configuration screen has fallen out of step with the rest of the app. Its "delete this device" and "delete share" flows still depend on an older device-connection manager, on a local-broadcast helper with an unclear name, and on the old way of reading the stored account. The share/delete settings screen has already moved to the long-connection manager and is moving to the Android local broadcast manager. The configuration screen should follow the same path, so that a device removed here also leaves the long connection, and other screens still receive the update_data refresh broadcast.

Right now `deleteDeviceLocally` drops the device through `DeviceManager.getInstance().removeDevice(gid)`. The sibling `ShareOrDelActivity` already does this through `LongConnectManager.getInstance().removeDevice(gid)`. If the two screens talk to different managers, a device deleted here can stay registered in the long connection. The screen also sends, registers and unregisters its `UpdateReceiver` through `a_2.b(context)` with the single-letter methods `c`, `d` and `e`. What those do is unclear from the names alone. The calls match register, send and unregister by position only. The share-delete request builds its token list from `AccountStore.getAccounts`.

I am switching to `LongConnectManager` so both delete paths clear the same connection state. I am using androidx `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. That is the same replacement `ShareOrDelActivity` is getting, and it makes the intent readable. I could keep the `a_2` helper and only fix the manager call. I won't, because the sibling screen is dropping that import, and two broadcast mechanisms on one action string would be fragile. Whether `a_2` and the `LocalBroadcastManager` instance share one dispatcher still needs a look. If they don't, a screen left on the helper would miss this screen's update_data broadcast. For the token, I'll read from `AccountStore.getAccessToken`, the accessor `ShareOrDelActivity` now uses. `list.get(0)` is still passed as the first argument to `deleteShareItem`. I am not touching that call's behaviour in this change.

The receiver lifecycle needs care. This screen registers its own receiver for update_data and sends update_data itself. It relies on the existing `isFinishing` check so that its own broadcast is skipped once `finish()` has run. That ordering stays as it is: send first, then `finish()`, all inside the delayed runnable. `onDestroy` unregisters through the same `LocalBroadcastManager` singleton that registered, so the pairing holds. Other callers of `DeviceManager` and of the `a_2` helper elsewhere in the project probably need the same migration. I'll search for them before treating this as complete.

A test should show four things. Deleting a device removes its gid from `LongConnectManager`. Another registered receiver gets update_data carrying the `DEVICE_GID` and `DEVICEINFO_VIR_NO` extras. The share delete passes the first element of the access-token list to `deleteShareItem`. Destroying the activity unregisters the receiver, so a later update_data no longer reaches it.